Integer-valued reflected attributes on table cells, table columns and list items read and write through a verbose, type-tagged helper pair, and the cell index lookup goes through a generic helper. Unify these element accessors on the shared attribute API so every element behaves consistently.

Today getColSpan and getRowSpan on the table cell element read their values with getAttributeValue, passing Integer.class, the attribute name and a default of 1. The setters write through setIntAttribute. The cell index is found with indexIn over the parent row's getCells. The same type-tagged pattern appears in the table column element's span accessors and in the list item's value accessors. I want all of these on one generic pair: getAttributeOrDefault, which infers the type from the default, and an overloaded setAttribute that takes an int. The index lookup moves to getRowIndexInScopeOfCollection.

I keep each default exactly as it is: 1 for colspan, rowspan and span, and 0 for value. The setters still store any int unchecked. The -1 result when there is no parent row stays. The list item's doc comment names setIntAttribute, so it needs updating. The base-class helpers themselves probably change elsewhere, and that still needs a look. Tests should check that the default comes back when the attribute is absent, that a set value round-trips, and that cellIndex is correct for several cells in one row.